In the admin org history list (haos_adminorghis), the first-effective-date column (firstbsed) comes out blank for some rows, such as row 111. Row 110 shows 2010-03-01. Every row should show its organization's first effective date, so a history list never leaves that date empty.

Right now the list fills firstbsed on row 110 with 2010-03-01 but leaves it as an empty string on row 111. The current test pins that blank value. My reading is that 110 and 111 are probably different versions, or related records, of the same organization. The code seems to set the date only on the row whose own data carries the earliest start, and it does not carry that date to every row it belongs to. I still need to check the fixture data and the plugin to confirm which key groups these rows.

The better fix is to work out the first effective date once per organization and put it on each row. Patching only the single row would be narrower and would leave the same gap elsewhere. Paging must not change. On page 2, row 210 should still show 2018-05-01, and page 1 should still return exactly two rows. The test should require 2010-03-01 on both row 110 and row 111, and keep the page 2 check as it is.